The color descriptor block writes its fixed integer fields (the 0x00000010 marker before the name and the 0x00000001 after the font info) through a generic byte converter. These fields need to be written in big-endian order, consistent with the other resource writers, so the serialized block reads back correctly.

Today ColorDescriptor.write puts out the header, records the stream position, and writes two integer constants via ByteConverter.getBytes. Between them come the Unicode name and the font info, and after them the color structure. BlockLengthHelper.writeLength then fixes up the length from the saved offset. The rest of the resource writers, such as LayerRecordsResource, already go through BigEndianConverter, and that resource is also moving to its getBytes overload. So the likely problem is that ByteConverter does not guarantee big-endian order for these fields. I want both constants written through BigEndianConverter.getBytes so the whole block uses one byte order.

The values are int literals. I should check that BigEndianConverter.getBytes resolves to the four-byte int overload here and not the long one, because a width change would break the length fixup and everything read after it. I also need to look for any remaining ByteConverter uses in sibling classes. A test should serialize a descriptor and assert that the bytes right after the header are 00 00 00 10. It should also check that 00 00 00 01 comes right before the color structure, and that the length BlockLengthHelper records matches.